The lock screen editor's add menu has a "live folder" entry, but choosing it does nothing. Today only apps, widgets, unlockers and clocks can be placed on the lock screen. Users who have a live folder provider, such as contacts, expect to pick one, see it on the lock screen as an icon with its name, and open it with a tap. The live folder option should go through the provider's own picker and creator, place the result on the workspace, and survive a reload. Apps placed from the app list should keep opening on tap.

Right now `Launcher.addItem` handles tags 0, 1, 3 and 4, and its comment says live folders (2) are gone from Android and add nothing. So the menu entry exists but is dead. The view factory only builds icon views for `ShortcutInfo`. Anything else returns null, so even a stored live folder would have no view. `FavoritesModel` also seems to have no branch for the live folder item type, so a saved folder probably can't be loaded back either.

I'll follow the same two-step flow the code already uses for app widgets. First, tag 2 sends `ACTION_PICK_ACTIVITY` with an inner `LiveFolders.ACTION_CREATE_LIVE_FOLDER` intent. Whatever creator the user picks is then started for a second result. From that result I build a `ShortcutItem` with the folder name, data URI and base intent. I could special-case the icon inflation for folders, but the `ShortcutInfo` branch already does exactly what's needed: inflate, set the icon, and show the title unless labels are hidden. So I'll pull that into one helper and use it for both types. `FavoritesModel` needs a case 3 that reads title, uri, intent, displayMode and icon, so folders come back on reload. A creator result may lack the name or base intent, so those fields can be null. The view should tolerate a null title.

The test should cover the whole round trip in the editor. Add an app with tag 0. Add a folder with tag 2 and check that the pick intent wraps `ACTION_CREATE_LIVE_FOLDER`. Feed back a creator and then a result named "People" with a contacts URI, and finish the editor. On the lock screen, tapping "People" should start an activity with that data string. Tapping the app should start `LockerActivity`. For this I'll extend `LockScreenTest.drag` so a null target means a plain tap.